A WeChat pay answer that carries no prepay id never finishes the payment: no fallback order is made, and an order with an empty id stalls the report queue. Such answers should end the payment as failed and let reporting continue. On pre-Tiramisu devices, the pay-result receiver should accept only the app's own broadcasts.

In the wechatPayReceiver, a fresh ItemState is created only inside the branch where the prepay id is non-empty and pendingOrders has no match. When "_action_parameter_5_" is empty, order is probably left null, so the rest of the handling has nothing to work with. I will move the null check outside that branch so every answer gets an order. That order has an empty id, and OrderHelper.queryOrder currently skips it without removing it or calling checkNextOrder. That blocks the queue, so it has to drop the empty-id head and move to the next order. I will also update its doc comment.

Below Tiramisu, registerReceiver has no RECEIVER_NOT_EXPORTED flag. Passing a permission built from the package name is the closest match, but that permission probably still needs declaring in the manifest. The test should send an answer with no prepay id and check for code 10, an empty order id, no amount, the failure message, and an idle report queue.